The alerts list adapter no longer binds its rows against the current generated row bindings. It assigns variables under names the binding does not offer: type, isHeader, isSectionFooter, and property-style access generally. Every row should again get its update, notification type, icon and details flags, view model and click listener.

Right now ActivityAdapter's bind assigns six variables with Kotlin property syntax, then calls executePendingBindings so the row is measured with current data. The binding classes now expose the standard names: setUpdate, setNotificationType, setShowIcon, setShowDetails, setViewModel and setClickListener, plus invalidateAll, requestRebind and notifyPropertyChanged. The assignments to type, isHeader and isSectionFooter match no setter there. The setters have no matching getters, so Kotlin probably won't treat even update or viewModel as properties. So I'll call the setters directly. I'm not going to rename the binding variables to fit the old property names. The header flag goes to setShowIcon, the section-footer flag goes to setShowDetails, and type goes to setNotificationType.

I'll keep the immediate executePendingBindings call. NoticeHighlightAdapter has similar property-style assignments, for noticeUpdateItem and listener, and needs setter calls of its own. Other adapters using these bindings still need a look. A test should bind a row with a header item and a footer item and check that the icon, details, type and click handling reflect the item right after bind, with no frame in between.